The supplier card in the panel has a contact line that should show the contact's name followed by their phone and e-mail. Instead, the phone and e-mail never appear: the spot meant for them repeats the contact's name. Users need the card to show how to reach the supplier, using whichever of phone and e-mail it has.

In `EntityCardRenderer`, the supplier block takes `contactName` from `supplier.contactName` and takes `contactInfo` from `supplier.contact`. In `Supplier`, `contact` is assigned from `contactName`, as its comment says, because the supplier form reads it that way. So the card's "info" is really the name a second time, and the phone and e-mail are lost. Repointing `contact` would break the form, which depends on it, so `Supplier` needs a separate `contactInfo` field built in the constructor, and the renderer should read that field.

That field holds the phone alone, the e-mail alone, or both joined by " · ". If both are null it is null, and I still need to check how the renderer handles a null `contactInfo`. In the job-30 test, after the supplier is saved, the card text should start with "Marta Ruiz · 3001234567 · ". That proves the name is followed by the phone rather than repeated. I'll keep the assertion to that prefix and not spell out the rest of the line.